The pending approvals report detail screen can crash while it sorts outlets by name if any outlet has no name. It should also read its header text in a clearer way. The screen must load and sort reliably even when outlet names are missing.

Right now the outlet comparator calls v1.getName().compareTo(v2.getName()) directly. If either OutletDetails has a null name, that throws a NullPointerException and the whole sort fails. I want nulls handled explicitly: two null names compare equal, and a null name sorts before any non-null one. Non-null names keep plain String.compareTo ordering, which is case-sensitive, so uppercase still sorts before lowercase as the comment says. I'm leaving that case behaviour alone and only adding the null guard. Filtering out nameless outlets would drop data, so ordering them first is the smaller change.

In onCreate, followupHeader is read by casting getSerializable("headerValues") to String. I'll use getString("headerValues") instead. For a String value the result is the same, and a missing key still yields null. A test should sort a list that mixes null and non-null names and check that it doesn't throw and that nulls come first.